Across several activities, the loops that parse server JSON arrays name each array element `object1`. The name says nothing and sits right beside the outer `object`, which makes these handlers harder to read and easy to mix up. The loop variable should get a name that says it is the current array element. Behaviour must stay exactly the same.

In this activity there are two response handlers, and both walk the "data" array. On each pass they take the element into `object1`, read its int "id" and string "name" into an `InterestAndMoneyBean`, and collect the beans. The beans then go into `tradeList` in one handler and `agesList` in the other. Reading the code, `object1` is too close to `object`, the parsed response holding the array. I rename it to `item`, because that is what it is: the current entry of the array. The keys, the getters, the bean setters and the lists stay exactly as they are, and so does the way errors are handled.

The same `object1` pattern appears in InterestActivity, PreciseMatchActivity, RedRecordsActivity, ExchangeRecordsActivity and IncomeShowActivity. I rename it in all of them so the codebase stays consistent. PreciseMatchActivity also has callback parameters called `i`, and there `rCode` fits better. Inside each loop body I have to check that no other variable is already called `item`; otherwise the rename could shadow it. No new test is needed. Compiling and running the existing screens is enough to show that the trade and age lists still fill as before.